The equipment inspection list (设备巡查) misbehaves when the server doesn't cooperate. If loading another page fails, the rows on screen are thrown away or left half-replaced, the page counter moves ahead anyway, and the "load more" footer stays spinning. If a delete never reaches the server, the row still vanishes from the list as though it had been deleted. The list should keep showing the last page that actually loaded, let the user try again for the next page, and keep a row whose deletion failed while telling the user so.

Right now the background loader in SbxcActivity clears listItem and fills it row by row from the worker thread. It sends message 2 only after every row parses. Any exception along the way sends message 3, which just shows a toast. So a failed fetch can leave the adapter holding an empty or partial list. nCurrentPage may already hold the value the server reported, and the XListView footer is never told to stop loading. Delete is worse. The dialog's positive button calls Dgdel() and then sends message 5 right away. The row is removed before the HTTP call has even run, and a failure there is only printed.

My plan is to build each page into a local list on the worker thread and pass it in the message. The handler swaps it into listItem only on success. That also keeps all list changes on the UI thread. I'll record which page is actually displayed in a new nListPage. On failure I restore nCurrentPage from it, reset the adapter, and call stopRefresh/stopLoadMore so the footer settles back to its hint text. For delete, message 5 moves into Dgdel's thread after execute() returns. A new message 6 toasts "删除失败，请重试!" when the call fails. I could instead rebuild the list from a re-fetch after every delete, but that's heavier and still wouldn't tell the user that anything went wrong.

The test needs 11 rows so there are two pages. It makes the second page fail by renaming the table. It then checks that the 10 rows survive and that the footer reads "查看更多". After restoring the table, a retry should land on "2/2页" with one row. Then it stops the server, deletes that row, and expects the failure toast with the row still there. Since deletion is now asynchronous, the existing delete test has to wait for the list to empty rather than assert it immediately.